BookScreensTest has two tests, one for the category screen and one for the search screen, that end in the same long check. Each opens the started activity, asserts its title, waits for the book list to fill, asserts it holds exactly one entry, and reads that entry's name. The copies can drift apart, and adding a similar screen test means pasting the block a third time. I want that final check written once and shared, with each test stating only the screen, title and expected book. Test behaviour must stay the same.

Right now each of the two tests opens the started intent with `open`, compares `screen.getTitle()` to an expected string, finds `R.id.rv_books`, calls `waitFor` until the adapter count is above zero, asserts the count equals 1, and then uses the small `name(list, position)` helper to read `tv_name` from the view holder at position 0. The only differences between the two copies are the activity class (`ChoiceBookActivity` or `SearchBookActivity`), the title ("短篇" or "雪落长安") and the expected book text. That is six lines repeated almost word for word.

I'll fold the whole sequence into one private static helper. It takes the started Intent, the activity class, the title and the single book name. Each test then keeps its own intent-specific assertions, such as the "group" and "tag" extras or the component class name, and ends with one call. Keeping `name` as a separate helper alongside it isn't worth it. Position 0 is the only index ever read, and once the list checks live in one place `name` has no other caller, so I'll inline the text lookup and drop `name`. The helper needs to declare `throws Exception`, probably because `waitFor` throws a checked exception. The test methods presumably already declare it. I'll give the helper a one-line Javadoc saying it expects exactly one book.

No production code changes. The check is whether both tests still assert the same things in the same order: the title, the non-empty wait, a count of exactly one, and the first row's name. The helper reads that name only after the count assertion passes, the same as before. So a missing view holder still can't be reached unless the count check has already succeeded.